The local issues view tries to load its issues as soon as it opens, even if the plug-in is still starting up and the controller is not running yet. The view should load its issues only once start-up has completed. If the view is closed before then, it should not load at all.

Right now the LocalViewPresenter constructor ends by calling reload() directly, after it wires up its listeners. When the view opens during workbench start-up, the controller that serves the issues is probably not running yet, so the first load finds nothing or fails. The start-up code already calls notifyStartupComplete() on StartupService just before asking for the telemetry choice, which runs its listeners, so the presenter can subscribe to that rather than poll or retry. I am assuming subscribeStartupListener also fires for a subscriber that joins after start-up has finished. That still needs a look, or views opened later would never load.

The listener may run on a background thread, so I hop to mainThread() before calling reload(). By the time it runs the view may have been closed, so I check viewClosed() first and skip the reload if so. A test should open the view before start-up completes and confirm the issues appear afterwards. It should also close the view early and confirm nothing reaches the closed view.